`safeApiCall` does not compile against the current `ErrorReporter` and Retrofit types. It says it returns a non-null body, but a successful response can arrive with no body, and its error-reporting call uses argument names that no longer match. It needs to compile and report nullable bodies honestly.

Today `safeApiCall` returns `ApiResult<T>`, yet on a 2xx it wraps `response.body()`, which Retrofit types as nullable. The declared type says more than the code can promise. For non-2xx responses it calls `errorReporter?.reportError` with `statusCode =` and `message =`. Those names probably no longer match the reporter's parameters, which I expect to be `code` and `error`; I still need to confirm that against `ErrorReporter` itself. I rename the named arguments and keep the values the same: the status code, the URL and `response.message()`.

For the body, I could force it with `!!` or turn a missing body into a failure. But a 2xx with an empty body, such as a 204, is a normal success, and callers already null-check (`it?.toTopics() ?: emptyList()`). So I widen the return to `ApiResult<T?>`. The repositories that consume it then need their success lambdas adjusted; `TopicRepository` casts to `ProfileMeTopicResponse?` and `GetTopicResponse?`. They also need the renamed `AppResult`, `AppError` and service parameters. Tests should pin down two things. A 2xx with a null body yields `Success` carrying null, not an exception. A non-2xx calls the reporter with the status code, URL and message.